In TranslatorAdapter, the field holding the side length of each square cover is called screenWidth. It actually stores (screen width − 70) / 3, the size of one of three covers in a row, so the name suggests the wrong thing to anyone reading the binding code. Please give it a name that says what it holds. Layout and behaviour should stay exactly the same.

The constructor computes (AndroidKit.getScreenWidth(activity) - 70) / 3 and stores it in screenWidth. The comment above it already says this is the side of a square cover, about 336 px on a 1080 px screen. In convert, that value is used as both width and height of one FrameLayout.LayoutParams, which goes to the cover image and to item_preview_lock so the lock overlay sits exactly over the image. Because the field is named for the whole screen, a later reader could easily read those params as full-width, or "fix" them wrongly. Renaming it to coverSize makes the field match its comment and how it is used.

This is only a rename of a private field. Nothing outside the class can reference it, so the declaration, the constructor assignment and the two LayoutParams arguments are the only spots to update. The formula, the shared LayoutParams instance and the Glide load stay as they are. Other adapters and dialogs are getting similar naming clean-ups, so I keep this one to the name alone. No new test is needed. A check that both views still get the same square size before and after is enough.